The reverse-route methods for parameterless actions such as create, save and bulkUpload are declared with no parameter list. That makes them awkward to pass as function values, for example handing the upload route to a shared upload button fragment that every admin list page can reuse. They should take an empty parameter list, consistently across controllers.

In this reverse router, create, bulkUpload and save are declared as `def create: Call` and the like. They build a fixed GET "configuration/views/new", a POST to "configuration/views/upload", and a POST to "configuration/views". A shared fragment that receives the upload route as `() => Call` cannot take `bulkUpload` directly. Writing it bare evaluates it to a `Call`, which is the wrong type. I could wrap each call site in a lambda, but that scatters boilerplate across every page. Declaring these methods as `create()`, `bulkUpload()` and `save()` lets the compiler eta-expand them to `() => Call` where a function is expected. The URLs and HTTP methods stay exactly as they are.

The same change goes into the other reverse routers: roles, workflows, classifiers, templates (including testSend), forms, registrations, and the password-forgot view and submit. The workflows doc comment that tells callers to write create without parentheses would become wrong, so it needs updating. Existing call sites that omit the parentheses probably still need a look, because relying on auto-application is discouraged in newer Scala. A test should pin down that each method still returns the same method and path, and that `bulkUpload` can be passed where a `() => Call` is expected.